The media fragment and its related code are full of redundant casts on binding fields: the recycler view cast to EpoxyRecyclerView, the root cast to ConstraintLayout, and the progress bar cast to ProgressBar. These clutter the code and hide the real types. The binding's typed properties should be used directly, with behaviour unchanged.

Right now MediaFragment casts binding?.rcvMediaContainer to EpoxyRecyclerView? before calling setLayoutManager and buildModelsWith. It also casts newBinding.root to ConstraintLayout when returning from onCreateView. If the AdsBinding fields are already declared with those types, which the call sites suggest, the casts add nothing but noise. They are also a risk: if someone changes a field's type, they fail at runtime when the compiler could have caught the mismatch. I'll drop them and rely on the declared types, keeping the safe-call chain so a null binding still does nothing.

The same pattern shows up elsewhere, so I'll clean those together. MediaBuildModelsCallback casts loading to ProgressBar? before postDelayed, and that cast is the only use of the ProgressBar import. DownloadActivity casts tabs to TabLayout and viewPager to ViewPager. I still need to check that the AdsBinding and activity binding field types really match before removing anything. Behaviour shouldn't change, so the main check is that everything compiles and the media grid still renders three columns.